The ride map screen and the code around it measure distances and bearings between map points through two separate in-house helpers, GeoHelper and SphericalGeoUtils. The helpers use several differently named distance functions (computeDistance, distanceInMeters, distance, compareDistance, distanceBetween), and it is unclear whether they agree with each other. The same thresholds, the curved route arc and the marker movement checks therefore depend on whichever helper a given call site happened to pick. These calls should all go through the standard Google Maps Android utility library, so that distances and headings come from one well-known source of spherical math.

In RideMapFragment, the marker update path moves the marker only when currentPos is null or SphericalGeoUtils.distanceBetween(currentPos, latLng) is greater than 10. createCurvedRoutePoints builds its arc entirely from GeoHelper calls. It takes the heading, flips to run from the end point when that heading is negative, and takes the distance and midpoint. It then offsets a center sideways by heading + 90 and samples 1000 points around that center before appending the end point. Other call sites use yet more variants. RideEventHandler uses GeoHelper.compareDistance plus SphericalGeoUtils.computeHeading. BookingLoader mixes GeoHelper.distanceInMeters for the 150 filter with GeoHelper.distance for the running total, and a comment there calls out that mismatch. RideLocationUpdate uses distanceInMeters for the distance to the drop point.

The trouble is the spread, not one broken formula. Each wrapper might differ in Earth radius, units or sign convention, and I can't tell which behaviour each caller is relying on. The maps utility library is already in use here for the heatmap classes and RotationLayout. Its SphericalUtil provides computeDistanceBetween, computeHeading and computeOffset, which map directly onto what these sites need, so I'll call it directly everywhere.

One alternative is to keep GeoHelper and have it delegate to SphericalUtil internally. That preserves the odd names and the question of which distance function to use, so I'm not taking that route. The curved-route math itself stays as it is, including the constants, the negative-heading flip and the 1000-step sampling. Only the primitive calls change. SphericalUtil.computeHeading returns degrees in roughly -180 to 180, so the heading < 0.0 branch still has meaning. I probably need to confirm that GeoHelper.computeHeading used the same range, though. If it returned 0 to 360, the flip branch would never have fired before and the arc direction would now change for half of all routes. The step between start and end heading can also wrap across ±180, which is unchanged by this work but worth keeping in mind. Offsets and distances are in meters in SphericalUtil, and the existing thresholds (10 and 150) read as meters.

Beyond this file, RideEventHandler, BookingLoader and RideLocationUpdate switch over as well. Once GeoHelper and SphericalGeoUtils have no callers left, their imports go. SphericalGeoUtils is still imported in this fragment, so I should check whether anything else there uses it before deciding to keep or drop the import. RideLocationUpdate still imports GeoHelper, presumably for other uses that I need to check.

For tests, I'd pin createCurvedRoutePoints to return 1001 points, with the last one exactly equal to `to` and the first near `from`. I'd cover one positive-heading and one negative-heading pair and check which side the arc bends to. For a known pair about 1000 m apart, the points should sit about 625 m from a center offset about 375 m from the midpoint. A marker-update test should confirm that moves of 10 m or less don't animate and larger moves do.